SolnoNiaConnectionService no longer builds against the current VtApplication and session-manager APIs. It reaches the app component and checks for a logged-in user through calls that the other callers have stopped using. Its startup should use the current accessors, so the service compiles again and still refuses to start when no user is logged in.

In onCreate the service gets its AppComponent through VtApplication.Companion.getAppComponent(). Later it makes sure a user is logged in by calling appState.getAuthenticatedUser() and stops with reportErrorAndStop(1, "No Authenticated User") when that returns null. Other callers now go through VtApplication.Companion.getInstance().getAppComponent() on the application instance. Session checks now go through getCurrentForegroundSession(), and CommandAlkonStateService already reads its session that way. I'll make this service match them. A local shim that keeps the old names would only spread the split wider.

The behaviour I need to keep is that a null foreground session still stops the service with the same error code and message. The meaning changes a little, from "authenticated user" to "current foreground session". I should probably check that the two agree whenever a user is logged in. appState comes from getUserSessionManager(), so it should expose getCurrentForegroundSession(). That still needs a look. A test should pin two cases: with no foreground session, the service reports error 1 and stops; with a session present, startup carries on.